The profile screen opened by route already has test coverage for loading another user's data and for following them. Blocking from the "more" menu has none. That path opens the bubble popup, shows a block entry, asks the user to confirm, and only then tells the server to block. Nothing checks that the confirmation comes before the request, that confirming sends the block request, or that the menu entry then flips to offer unblocking. I want a test for that flow. A regression here would either block someone without asking or leave the screen showing the wrong state.

The existing test class opens a profile with a local server stub. The stub answers the user-info path and `/relation/2002/follow`, records each request as method plus path, and checks `activity.userHomeInfo.getRelation()` after actions. There is no stub for the black endpoint, so a block request in a test would get no response. My first step is to teach the stub to answer `/relation/2002/black` with a relation carrying `is_black` true. It should mirror the follow response's shape with `im_is_ok` false, so the activity's response handling runs as it would in production.

For the flow itself, I click `binding.userHomeMoreOperate` and wait until the latest shown dialog is a `UserHomeBubblePopup`. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest handle, since the popup is a plain Dialog. In it I find `R.id.tv_push_black` and assert its text equals `R.string.user_push_black`, which confirms the starting state. Clicking it should bring up the confirmation. That confirmation is a `ConfirmDialog` fragment, not a raw Dialog, so the shadow's latest dialog is not a reliable way to reach it. Instead I scan `getSupportFragmentManager().getFragments()` for a `ConfirmDialog`. I wait until it exists and its view has been created, because the view is inflated asynchronously relative to the click.

The key assertion is ordering. While the confirmation is showing, the request log must not contain `POST /relation/2002/black`. Then I click `R.id.fl_common_ok` in the confirm view. After that I wait for the popup's block label to change to `R.string.cancel_black`, using `contentEquals` against the TextView's CharSequence. I keep the reference to the same TextView from the popup, which probably relies on the activity updating that existing popup rather than creating a new one. If it turns out the popup is rebuilt, the wait will time out and I will need to look again. Finally I assert the POST was sent and that `userHomeInfo.getRelation().is_black` is true, so the model state matches the label.

The test needs new imports for TextView, Fragment, the popup class, `ConfirmDialog` and `ShadowDialog`. No production code needs to change for this. The test only pins the existing behaviour: a confirmation before the request, the request on confirm, and the label and model updated from the server's reply.